Earthquake telegram and push times are read in the phone's own time zone, but the servers send them in Japan time. On a phone set to any other zone, quake times, estimates and countdowns come out shifted. Times should be read as Japan time whatever the device's zone is.

DataManager parses the 12-digit yyMMddHHmmss token, with "20" prefixed, through DFYS. DFYS is a SimpleDateFormat with no zone set, so it uses the device default. Telegrams and pushes carry Japan time, so a phone outside Asia/Tokyo gets an epoch that is off by its zone offset. I'll pin DFYS to Asia/Tokyo in a static block and fix its comment. I won't shift times by a fixed +9 hours: Asia/Tokyo is the honest source, and Japan has no daylight saving anyway.

The tests change along with it. The BgService test builds a "now" telegram time with a plain SimpleDateFormat, so it would encode device-local time and stop matching once parsing is in Japan time. Its formatter needs Asia/Tokyo too, and the same goes for TelegramTest. In FCMServiceTest the expected value reused the old device-zone parsing. It should instead assert that a push dated one minute ago lands about 60 seconds before now, with some tolerance, whatever zone the test runs in.